If the game screen is recreated while an interstitial ad covers it, for example after a rotation or process restore, solving the level afterwards is not counted. The record text never updates, so the player's win is silently lost. A win after the ad closes should register normally.

GameActivity saves isAds in the instance state and restores it in onCreate, so that a finish event fired after recreation is still ignored while an ad is on screen. The problem is that once restored, nothing clears it. Probably the old screen's ad-closed listener reset the flag, but that listener belonged to the destroyed instance. The new screen therefore stays stuck with isAds true, and every later finish is dropped.

I'd rather not stop persisting the flag, because it exists on purpose. Instead I'll reset it in onResume: if the activity is resumed, it is in front and no interstitial covers it. I'll update the restore comment to say that. For the test, I'll build the activity with a saved Bundle where state_is_ads is true, solve the first "Normal" game, and check that recordTextView reads "Record: " plus the step count.